The Duanju source host-matching code relies on string helpers from an odd `unnamed` package whose behaviour is unclear and which the rest of the Duanju remote code is also moving away from. Host extraction and subdomain matching should instead rest on standard, well-understood library string functions, with unchanged results, so that the code is easier to read, trust and maintain.

Today `host(url)` strips the scheme with `substringAfter(url, "://", url)`, then cuts at the first '/' and the first ':' using two-argument `substringBefore` calls from `StringUtilsKt`. The matching method trims `rawHost`, drops trailing dots and lowercases it, then accepts an exact match or an `endsWith` on "." plus the source host via `StringPredicatesKt`. What the `unnamed` helpers do when a delimiter is missing is unclear, so I want Kotlin's own `StringsKt` functions, which the sibling client and Niuguo helpers are switching to as well.

Called from Java, the Kotlin functions take every parameter, so each `substringBefore` gets an explicit missing-delimiter value equal to its input. That keeps the whole string when there is no path or no port, and keeps the URL itself when there is no "://". I'll split the nested call into named steps so this is visible. A test should cover a URL with a port, one without a scheme, one with no path, uppercase and trailing-dot hosts, a subdomain that should match, and "xb.c" against "b.c", which must not match.